Several fragments open the "squirrel_cvs" JsonPreferences store, and read result codes, using bare integer literals such as 0 and -1. A reader has to know what those numbers mean. I want the intent to be readable in place, using the named Android constants, with behaviour unchanged.

In BroadBandApplyFragment the display price and description are set, and then the "setting_price" flag is read from JsonPreferences.getInstance("squirrel_cvs", 0). The 0 is the private file mode, but nothing at the call site says so. The same literal appears in BusinessCustomerApplyFragment and NumberInfoFragment. BusinessCustomerApplyFragment also compares resultCode against -1 and needs a comment to explain that -1 means RESULT_OK. Activity.MODE_PRIVATE has the value 0 and Activity.RESULT_OK has the value -1, so writing the constants changes only how the code reads, not what it does.

The fix is to swap each literal for its named constant and add the Activity or Context import wherever a file lacks one. The explanatory comment about -1 can then be dropped. I am leaving the null handling of setting_price alone. That includes the redundant condition in BusinessCustomerApplyFragment, because it is a separate concern. No behavioural test is needed. Existing behaviour around showing or hiding the reward should simply stay the same.